On the project details screen, the Edit Info dialog can show stale text. If I change the description, dismiss the dialog and open Edit Info again, my abandoned description is still there, although the name resets to the stored one. Both fields should start from the saved project every time. The duplicate-name warning also misses names typed with leading or trailing spaces, such as " Kitchen ", when another project already has that name. The edit fields should also be marked as initialised once they are prefilled from the loaded project.

Today `editFieldsInitialized` is declared with `val ... by remember { mutableStateOf(false) }`. It cannot be assigned, so it stays false for the whole life of the screen. The `LaunchedEffect(currentProject)` prefill copies `name` and `shortDescription` into `editName` and `editDescription` but never flips that flag. Whatever reads it probably treats the fields as never loaded, and I still need to check those readers. I'll make it a `var` and set it to true inside the prefill. I'll set it only when `currentProject` is non-null, so a null project doesn't mark the fields ready. The prefill only runs on the view-model path, so with supplied data the flag stays false.

The Edit Info click resets only `editName` from `currentProject`. That is why a dismissed description comes back. The fix is to reset `editDescription` there too, using `shortDescription ?: ""` so a null description shows as blank. This also covers the supplied-data path, where no prefill happens and the click is the only thing that fills the fields.

For duplicates, `onNameChange` compares the raw typed text against `allProjects`, still excluding `currentProject.id`. I'll trim only the value being compared and leave `editName` as the user typed it. Trimming the field itself would strip spaces while the user is still typing. Whether the rename itself trims before saving still needs a look. The same trimmed comparison is going into the project list and save-calculation screens so all of them agree.

Tests should pin down four things:
- A dismissed edit reopens showing the stored description, or blank when it is null.
- Typing another project's name with surrounding spaces, in any case, shows "A project with this name already exists."
- The project's own name, padded with spaces, is not flagged.
- The flag becomes true after the project loads.